The app keeps each user's password in the local Account record exactly as typed, whether it is set at phone login, by changing the password, or by resetting a forgotten one. Only a salted hash should be kept on the device, and the local password check should still accept the correct password.

When a reset succeeds, ResetPasswordResponseListener looks up the logged-in user's Account by phone and writes the new password straight into it with setPassword inside a transaction. PhoneLoginListener and ChangePasswordResponseListener do the same, and PasswordConfirmListener checks the entered text with equals against the stored value. So the plain password sits in Realm.

I'll route every write through PasswordUtil.hash and every check through PasswordUtil.matches. I won't hash inside the Account setter. The check has to become a match call anyway, because a salted hash can't be compared with equals. Hashing at the write sites also keeps the Realm model a plain data holder. All three writers and the one reader must change together. If one is missed, the stored value and the check will disagree. Accounts saved before this change still hold plain text, and matches probably rejects them, so that needs a look.

The tests should stop comparing with assertEquals. They should assert that matches accepts the right password and rejects a wrong one, and that the stored string doesn't contain the plain password.